StoreBilling no longer compiles against the current ResourceLoader. The helpers it uses to open and close the "spexsp_save" record have been renamed on the loader, and its save-loading and save-writing paths still call the old names. Both paths need to build and behave exactly as they do now.

Both save routines in StoreBilling work with the "spexsp_save" record through the loader. The load path calls openRecordStore on the recordStore instance with a 2048-byte buffer. If that fails, it calls the static closeRecordStore and returns 0. Otherwise it reads, closes, decodes and checks the leading checksum. The write path opens the same record, fills and encodes the data, writes it, and then closes it. ResourceLoader's open and close helpers now go by openRecord and closeRecord, so these call sites no longer resolve. Callers elsewhere, such as GameData with its loadBytes and unsignedByte calls, are being moved to the loader's new names the same way.

I am only pointing each call at its new name. I am not touching arguments, buffer sizes, the early close-and-return-0 on a failed open, or the mix of an instance call for open with a static call for close. Every call to the old names has to move, including the close on the failure branch, or the class still won't compile. The remaining loader calls here (readRecord, writeRecord, decode, encode, writeInt) keep their current names. It is probably worth checking for any other leftover callers of the old names. A test should save and then load the record and get the same state back, and loading with no stored record should still return 0.